The morph classes reach the animator's current float value and set the finished state in inconsistent ways. Some use Java-style setters, some assign a property, and some import the value helper from a different package. They should all use one uniform Kotlin API so the morph code reads the same everywhere and compiles against the shared helpers.

Today ClearCircleMorph reads the animator value through the `animatedFloat` extension property from `app.text`. It marks completion by calling `setFinished(true)`, both in the `doOnAnimationEnd` block and in `cancel()`. Sibling morphs do the same thing in other ways: some assign `isFinished = true`, some import `animatedFloat` from `extensions`, and some read `isAnimated` or `isForward` instead of the base `Morph`'s `animated` and `forward`. The helper is moving to a `getAnimatedFloat()` function in `app.text`, and the base class is probably exposing a plain `finished` property. These accessors therefore stop matching.

I'll switch the import and the update listener to `getAnimatedFloat()`, and replace both `setFinished(true)` calls with `finished = true`. I won't keep a compatibility alias, because that would leave two spellings in use. Every other morph subclass, including CrossMorph, PieChartMorph, ArcSpinnerMorph, PlayMorph and MorphCircles, needs the same edit. Any remaining callers of the old extension still need a look. A test should confirm that both the end-of-animation path and `cancel()` leave the morph finished.